The bean introspection class for the vnmonitoring PathTopology builder does not compile. It imports and refers to nested types with their binary names, written with a dollar sign, such as PathTopology$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. Java source cannot resolve nested classes that way. This breaks the build for the whole module and keeps Micronaut from introspecting the builder for serialization. The class should compile and behave as intended: it should list the same builder methods, dispatch to them, look them up by reflection, and instantiate the builder, all using names the compiler accepts.

The class extends AbstractInitializableBeanIntrospectionAndReference and describes PathTopology's builder. It holds an array of method references for build, entities, relationships, limitedEntities, timeCreated and copy. A dispatch switch invokes each of those by index, a getTargetMethodByIndex switch resolves each through ReflectionUtils.getRequiredMethod, and instantiate and instantiateInternal construct a new builder. The problem is spelling, not logic. Every mention of the nested builder type is PathTopology$Builder, and every mention of the method-reference type is AbstractInitializableBeanIntrospection$BeanMethodRef, including both imports. Those are binary class names. javac only resolves nested types written with a dot, through the outer class, so none of these references compile.

The fix is to import the enclosing types, PathTopology and AbstractInitializableBeanIntrospection, and write PathTopology.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef at each use site. I could import the nested types directly, for example com.oracle.bmc.vnmonitoring.model.PathTopology.Builder. I'd rather not, because a bare Builder or BeanMethodRef in this file is less clear than the qualified form, and the other introspection classes changing alongside this one use the outer-class style too. Replacing the PathTopology$Builder import line with an import of PathTopology duplicates an import that already exists. Java accepts a repeated single-type import, so it is harmless, and the sibling files do the same thing, sometimes several times over.

One edge case matters. The string arguments to Argument.of must stay as "com.oracle.bmc.vnmonitoring.model.PathTopology$Builder". That string is a runtime type name, and the binary form with the dollar sign is what Class.getName returns. Changing it to a dot would break anything that compares names. The service value in the annotation and the generated class's own name, $com_oracle_bmc_vnmonitoring_model_PathTopology$Builder$Introspection, also contain dollar signs, but there they are ordinary identifier characters and are legal. I leave those, and the $ANNOTATION_METADATA field, alone.

The rest of the file keeps its meaning. The method order in the references array matches the dispatch indices 0 through 5. The casts in dispatch, such as List<Object> for entities, List<TopologyEntityRelationship> for relationships, List<String> for limitedEntities and java.util.Date for timeCreated, stay the same, and copy still takes a PathTopology. The reflective lookups keep their parameter types, List.class, java.util.Date.class and PathTopology.class. The only change there is that the receiver class becomes PathTopology.Builder.class. The constructor still passes the builder class, the annotation metadata, three nulls and the method references to super.

The same mistake appears in other introspection classes in the module, such as those for VirtualService, IPSecConnection and LocalPeeringGateway. There, nested enums like LifecycleState are also imported with dollar signs. Each needs the same treatment, so the build only goes green once every such file is corrected. Within those other files, the remaining uses of nested enums probably need the dotted form as well, and I still need to check them one by one. Javadoc @see tags that mention VirtualService$Builder are comments and do not block compilation.

For testing, the first check is that the module compiles. Beyond that, a test should get the introspection for PathTopology.Builder and check several things. It should instantiate a builder, call each of the six methods through dispatch with sample arguments, and confirm that build returns a PathTopology carrying those values. It should confirm that getTargetMethodByIndex returns the real reflective Method for each index. It should also assert that the Argument type names still carry the binary "$Builder" form, so the string literals cannot be changed by accident in a later cleanup.